When opening the GSB editor fails, the PartInitException is swallowed silently, so users see nothing happen and nothing is recorded. Closing the workbench window can also fail in dispose when no part listener was ever attached. Failures should be logged, and disposal should cope with a listener that was never set up.

Right now OpenGsbAction's catch block for PartInitException is empty. When the editor cannot be opened, the action does nothing and leaves no trace. I want to log it through GsbPlugin.getDefault().logThrow with a message that includes the exception text and the exception itself. That matches what the other swallowed catches in the plugin are getting, such as GsbEditorAction and ComponentWizardManager. It means importing GsbPlugin here.

In dispose, the comment says init attaches the listener only when a page was active. The current code checks only window.getActivePage(). If init ran with no active page, partListener is probably still null, and a page may be active by dispose time. It would then pass null to removePartListener. Guarding on partListener != null as well makes dispose mirror init. The other case to test is dispose with no active page. A test should pin down that dispose works after init with no page, and that a failed open produces a log entry.